The collection helper in the util package carries an unclear "2" suffix, and every caller imports it under that name. It should be called plainly CollectionUtils throughout the app, so adapters, list helpers, compress and upload tasks and the activity stack all read consistently, with behaviour unchanged.

PostListAdapter imports CollectionUtils2 and uses it only in getItemCount, which returns CollectionUtils2.size(items). That call probably returns 0 for a null list, as the CompressTask comment about getPrimaryCount says. The suffix is unclear and adds noise. I want one helper name, CollectionUtils, across the project. A partial rename would leave some files on the old import, and those files would stop compiling. So in this adapter I only swap the import and the size call, and keep the same argument and return.

The same swap is needed wherever the helper is used. That covers DetailAdapter, DetailAdapter2 (including its comment), BaseLoadMoreAdapter, ListUtils.getOrNull, PackageUtils, ActivityStack, CompressTask, the image and video compress and upload tasks, and HotTopicListVH. The helper class itself has to be renamed too, and I still need to grep for any remaining uses. Null and empty handling must stay identical, since getOrNull and the isEmpty skips depend on it. A test should confirm that size returns 0 for null and that isEmpty and isNotEmpty still treat null as empty.